The PDF viewer keeps rendered page bitmaps in a separate image-cache helper, apart from the Coil image loader the app already uses for other images. Page renders should share that one app-wide memory cache, so images live under a single cache and the extra helper is no longer needed.

Right now `PdfViewer` gets its `cacheHolder` from `ResourceProvider.get(LocalContext.current)` and probably hands it to the page-rendering composables. The image component file already builds on Coil, so I plan to use `Coil.imageLoader(context)` as the cache holder. Its `memoryCache` can store a bitmap under a string key, which lets rendered pages go into the same cache as everything else. The other option is a private LRU inside the viewer, but that would be a second cache with its own memory budget.

In the image component file, I am adding a `GoMoImage` overload that takes an item key, an `ImageLoader` and a suspend `load`. It reads the cache first, renders off the main thread only when the cache misses, and stores the result. Every call site that passes `cacheHolder` still needs a look to make sure it matches the new parameter type. `memoryCache` is nullable, so without one every page simply renders again. Keys need to be unique per file and per page, or two pages could show the same bitmap.

`PdfOnePagePreview` passes `bitmap` to the `GoMoImage` overload that takes a plain bitmap, so the compiler needs a non-null value there. I am writing `bitmap!!`, which will crash if `bitmap` is null at that point. Before relying on it, I need to confirm that the surrounding code really guarantees a non-null value, rather than just satisfying the compiler.

A test should check that revisiting a page takes it from the cache without calling `load` again, and that the preview still draws the rendered page.